Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as `(RecyclerView) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type. The lint and IDE warnings they cause are noise, and they make the setup code harder to read. The casts should go away everywhere, starting with ProfilesActivity, with no change in behaviour.

In `ProfilesActivity.onCreate`, each view lookup casts its result before assigning it to a field: `favoriteRecycler`, `historyRecycler`, `topScroll`, `moreFavoriteButton` and `adsLabel`. Since the API level where `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast redundant, and the IDE flags them. Removing them leaves the runtime behaviour unchanged. If a layout id pointed at the wrong view type, the assignment would still throw `ClassCastException` at the same point, because the generic return is checked against the field type.

I am only dropping casts where the result goes straight into a typed field. In those cases inference is unambiguous. Where a lookup result is used inline, for example chained into a call that needs a specific subtype, the cast would still be needed, so I would keep it there. The same cleanup applies to `UserFragment`, `MainActivity`, `QuerryActivity`, `FavoriteActivity`, `YoutubeFragment`, `NoAuthorActivity` and other classes. Fragment code calls `inflate.findViewById` or `view.findViewById` on a `View`, and that method is generic in the same way. Custom views such as `MoviesViews`, `BannerExpress` and `AVLoadingIndicatorView` infer the same way. No test logic changes. A build with no new warnings and a quick launch of each screen to confirm that the views bind is enough.